When the live player screen first opens, it behaves as if playback is being resumed from the background and runs resume handling that should only happen after a real return to the screen. The first start should be treated as a fresh start. Code outside the fragment also needs access to the live playback controller.

In onResume, LivePlayerFragment calls super.onResume() first and only afterwards checks firstResume to decide whether to call controller.currentMode.onPlaybackResumed(false, -1L). BasePlayerFragment probably clears firstResume inside its own onResume, so by the time the check runs the flag already reads false even on the very first resume. The resume callback then fires on initial start as well. I want to read the flag into a local before calling super and branch on that local. This leaves the ordering of super.onResume() and receiver registration unchanged, and it avoids touching the base class's flag handling, which other player fragments probably rely on. I still need to confirm where firstResume is reset.

The controller field also has to become public, because other code in the project probably needs to reach the LivePlaybackController from outside the fragment. Those callers need a look. A test should check that onPlaybackResumed is not called on the first onResume and is called on every later one.